In the order-splitting logic of the CorderCon controller, the local variable that collects spot goods (contract property "2", 现货) is named `stop`. The name reads like "halt" and has nothing to do with spot contracts, which makes the three-way split into futures, spot and custom confusing to read and maintain. The variable should be renamed to match what it holds. Order-building behaviour must not change.

The method builds three CoCorderDomain objects from the request, one per contract property: "1" for futures, "2" for spot, "3" for custom. The comment above them says as much. It loops over shopping goods and appends each CoCorderGoodsDomain to the matching order by type. It then adds each order to coCorderDomainList only if its goods list is non-empty. The spot order sits in a local called `stop`, which is probably a typo of "spot". `future` and `custom` already describe their contents, so `stop` is the one name that misleads.

I am renaming it to `spot` everywhere it appears. That is the declaration, the setContractProperty("2") call, the add inside the `"2".equals(type)` branch, and the non-empty check with its add to the list. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I am not touching the string literals, the branch order, or the custom branch's `setSkuNo("DZ01")`. This is purely a readability fix. An existing or new test should confirm the same result as before for a cart with mixed types: one order per non-empty type, in the order futures, spot, custom, with the contract properties unchanged.